The saveable-state holder that the nav host remembers is still a class called vn7. Everyone who reads the decorator's onPop and decorate blocks, the registry registration and the disposal code has to remember what vn7 means. It should carry a readable name that says it is compose's saveable state holder, and the docs should use that name.

Today CapturingProviderFactory kind 18 casts its captured value to vn7. It checks holder.l for the content key, and if no registry is registered it removes the key from holder.k, dropping the popped entry's saved state. The same opaque type shows up in m68's decorate block, BlockInvoker kind 10, DisposableAction's default branch, HomeScreenContent2's decoratorState, and SaveableStateHolderKt.h, which creates and remembers it. The class is compose's SaveableStateHolderImpl in all but name: a map of saved state plus a registry table. I'm naming it SaveableStateHolderImpl to match rememberSaveableStateHolder, which SaveableStateHolderKt's doc already mentions.

This is a pure rename. The fields k and l keep their names, and no behaviour changes. Every cast, declaration and constructor call that says vn7 has to change together, or the build breaks, and the doc comments that say vn7 should change with them. The wn7 mentioned in HomeScreenContent2's comment is a different type, so I leave it alone. The existing saving and restoring of state across a pop should behave exactly as before, and that is what a test should check.